The Robolectric UI tests each carry their own private copies of the same view-tree search helpers. One finds the first view of a given class, and one finds the view whose text matches a string. The copies differ quietly: some skip hidden views and some do not, and they return different types under different names. Reading a test means first checking which variant it uses, and fixing one copy leaves the others behind. I want a single shared set of lookups that every test uses, with one clear rule for visibility, so the tests read alike and behave alike.

In this photo view test, two private recursive searches walk the tree. `find(View, Class)` returns the first view that is an instance of the type, hidden or not. `text(View, String)` returns a `TextView` whose text equals the string, but only if `isShown()` is true. The other test classes have their own versions. `ToolsTest` has a text `find` with no visibility check and a `first` for types. `ImageBrowserActivityTest`, `FileBrowserDialogTest` and `ThumbnailLoaderTest` each have a three-argument `find(view, type, text)` that does check `isShown()`. `EditorTaps` has `findText` and `find`. That makes five or six spellings of one idea.

The cause is simply that each test grew its own helper. The fix is to have every class lean on one shared pair of overloads: `find(view, Class)` for type lookups and `find(view, String)` for text lookups. `ToolsTest` picks them up through a static import of `app.Taps`, and this class probably needs the same import. I prefer overloads on one name to keeping `text` and `first` as aliases. The call sites read naturally either way, and one name for "search the tree" is easier to remember.

The thing I have to settle is visibility. Here, `text` skipped hidden views, and that matters. In `save`, a label may also exist on pages of the `LPageLayout` that are not current, and the wait in `save` looks for a tab or cell label in `front()`. The popup and dialog lookups for strings 205, 208 and 331 also rely on matching only what the user can see. The shared text lookup should therefore keep the `isShown()` filter, as `EditorTaps.findText` and the three-argument copies did. I still need to check that this does not break `ToolsTest`, whose old `find` matched hidden views too. The type lookup should stay unfiltered, as the old two-argument type searches were, because `LPageLayout`, `GridView` and `EditorPanelView` are found that way.

The return type also changes. `text` gave a `TextView`, while the shared text `find` gives a `View`. Every use here only needs `View`: `tap`, `getParent()`, `isShown()`, `assertNotNull`, and `GridView.performItemClick`, which takes a `View`. So no casts are needed. One side effect is that `assertTrue(find(window(), "40 x 30").isShown())` becomes nearly redundant if the lookup already filters on visibility. It would fail through a null pointer rather than a false assertion. It still pins down that the size label is found, so I'll leave it.

Besides this class, the same cleanup touches `ToolsTest`, where `first` becomes `find`. It touches `EditorTaps`, whose `tapTool` moves from `findText` to `find`, and which can then drop its `ViewGroup` and `TextView` imports. It touches `ThumbnailLoaderTest`, which loses its `ViewGroup` import. The three-argument `find` copies go away too, so their call sites need a look, probably to map onto the two shared overloads. Any imports that become unused here, such as `ViewGroup` or `TextView`, need checking once the helpers go. `string(int)` stays local, since it is specific to `LocaleManager.getString2` and still used.

No new test is needed. These are test helpers, and the existing tests are the check. Everything from `e03_addAnotherPhotoFromTheMenu` to `fs1_autosaveFileIsWrittenWhenTheUserLeaves`, and the tool and browser suites, should pass unchanged. If something fails, the likely cause is a place that quietly depended on matching a hidden view, and that failure would itself show the visibility rule at work.